When the bill list asks to open a provider, nothing happens. The request is recorded but no screen opens. Tapping a provider should take the user to that provider's screen of ways to add its account, so the flow can continue.

Today `navigateToProviderWithId` in `NavigationResolver` only puts the id and name on `providerRequests`, a shared flow with a buffer of one. Its own comment says no code says where the bill list leads next, so the request waits there and nobody collects it. That is the whole bug. The emit succeeds, and then the request is dropped. I'll have `BillListViewModel` collect that flow in an `init` block on `viewModelScope` with `ioDispatcher`, and navigate through `activityViewModel` to `ToPaymentMethodAction`.

The id the screen kept may be stale or a placeholder, so I look up the stored provider by name first. I'm adding `findProviderId` on the resolver, which probably does a blocking repository read, hence the IO dispatcher. If no name matches, I fall back to the kept id, but only when it is zero or more. If neither gives an id, the request is skipped. Tests should cover three cases: the name match wins over the kept id, a negative kept id with no match navigates nowhere, and each emitted request that yields an id leads to one navigation.